DoodStream links picked in the resolver go through their own hand-rolled scraping: ResolverTask pulls the pass_md5 path and token out of the page with regular expressions, stores the token in shared static fields, and then fires the follow-up request itself. This duplicates the app's DoodStream page scraper and can drift from it. DoodStream should be resolved through that same scraping path. The stream should still reach the resolver's result callback, and any failure, whether reading the page or the pass_md5 answer, should still reach its onError.

Today the "DoodStream" case calls page(url, Listener). Its parseSources matches "/pass_md5/…" and "token=…" in the body and calls onError if either is missing. It writes the token into com.bumptech.glide.c_2's fields a and b. Then it GETs scheme://host plus the pass_md5 path with the page as Referer, handing the answer to an ActionDispatcher of type 12 wrapped around ItemClickListener and manager.SnackbarManager(this, url). So the resolver owns a second copy of the page scraping that the app's page scrapers already do.

I want to fetch the page as a string and give it to a net.Dispatcher of kind 9. Its delegate will be a new common.SnackbarManager holding the url and the listener (this resolver), so the scraper finds the pass_md5 request itself. Its answer goes to Relay kind 12, which rebuilds the same ActionDispatcher 12 chain from the delegate's listener and url, and reports failure through listener.ExtractListener.onError. For that cast to hold, ResultCallback has to extend ExtractListener, with onStreams defaulting to onResult. The StreamSelector cast in Relay already fits. The constructor order differs between the two SnackbarManager classes (url first in the common one), and that is easy to get wrong. The regex imports, ActionDispatcher, ItemClickListener and manager.SnackbarManager become unused here. I still need to check whether Uri and page(...) have other users before touching them.

A test should cover three cases. A DoodStream page with a pass_md5 path and token should deliver stream options to onResult. A page missing either should end in onError. A failing pass_md5 request should also end in onError, never leaving the resolver waiting.